UserBean exposes the VIP status stored by setVipStatus through an accessor named getViewStatus. The name doesn't match the field or its setter, so callers can't find it and code that looks it up by property name won't pair it with setVipStatus. The getter should be named consistently with vipStatus, and every caller should move to the new name. While in this class, the factory method's vaguely named locals could also read more clearly.

Right now the field vipStatus is written by setVipStatus, but the raw value comes back through getViewStatus. The Javadoc already says it returns the raw vipStatus set through setVipStatus, so "View" is probably just a misnamed accessor, not a different concept. Because of the mismatch, the getter/setter pair doesn't line up for anyone reading the class or for tooling that infers bean properties from accessor names. I'll rename it to getVipStatus and keep the body unchanged, so it still returns vipStatus as-is.

I'm choosing a plain rename over keeping getViewStatus as a deprecated alias. The Javadoc describes only one meaning, and a second name would keep the confusion alive. The cost is that every caller of getViewStatus elsewhere in the project has to be updated together with this class. I still need to search for those callers, including any reflective or string-based references. Since UserBean is Serializable, I'll also confirm that nothing depends on the accessor name in a persisted or serialized form.

In the static factory that builds a UserBean from a map, the locals me and jH are cryptic. I'll rename them to user and helper. This changes no behaviour: each setter still receives the same key and the same default, such as tt_vip_status going to setVipStatus and optString defaulting to "". A test should populate the map with tt_vip_status, build the bean, and assert that getVipStatus returns that integer. It should also check that a null map still yields null.